The `ClickActionListener` class from the `fleet` package now lives under `app.fleet`. Places that still reference it as `fleet.ClickActionListener` no longer resolve, so those fragments fail to compile. Every reference needs to point at the class's current package so the build works again.

In this fragment, cardItem2 gets a listener built with the fully qualified name `fleet.ClickActionListener(8, this@SocialMediaFragment)`. The class now sits in `app.fleet`, alongside `EndIconTextWatcher` and `ManageMyFleetViewModel`, so that name no longer resolves. The fix is to qualify it as `app.fleet.ClickActionListener` and keep the same argument 8 and the same card. The comment above the block warns that each card's class and integer belong together.

I keep the full qualification instead of adding an import. Other fragments, such as MoreInfoFragment, also import a different `ClickActionListener` from a lambdas package, so a short name could bind to the wrong class. `callbacks.ClickDispatcher` is written the same qualified way for the same reason. Other references need the same change: the qualified call in MoreInfoFragment and the import in the fleet list fragment. It is probably worth searching the project for any remaining `fleet.ClickActionListener`. A clean compile is the main check. Beyond that, a test could confirm that tapping cardItem2 dispatches with code 8.